The app cannot upload a post's media yet. The API client only sends plain JSON bodies, so a feed post that carries photos, or a video that has to be uploaded before it is posted, has no way to reach the server. The new post screen and the feed's uploading row need to send the post's fields together with one or more files in a single request. Those files may be ordinary file paths or picked content URIs. Failures, including a file that cannot be read, must come back through the usual API callback so the row can be marked as failed.

Today ApiClient2 can cancel requests, and the interface offers a JSON `post` to an endpoint taking a `BodyParameterClass`. Nothing builds a multipart request. The application's new upload flow needs one call that takes an endpoint, the body, the form field name for the files, and a list of file strings. It calls that with "images" for `create_feed_post` and "video" for `upload_video`. So I'm adding a multipart `upload` to `ApiInterface` with a `@PartMap` of fields and a list of parts, plus a client method that builds both from existing objects.

For the fields, I don't want to list every property of `BodyParameterClass` by hand. Instead I turn it into a JSON tree with Gson and send each primitive entry as a form part. Nested objects and arrays are skipped, and nulls are probably left out by Gson's defaults anyway. For the files, a string starting with "content:" is parsed as a URI and anything else becomes a file URI. Both are opened through the activity's content resolver, so one code path covers both. Each file becomes a part under the given field name, named after the URI's last path segment and typed as octet-stream. An IOException while reading reports `onError` and returns before any request is made. I still need to check that `readAllBytes` is available at the app's minimum SDK.

The response handling mirrors the existing style. A non-null body goes to `onResponse`; otherwise the HTTP code is passed as the error string, and transport failures pass their message. I'm also adding the static flags `mainFeedVideoFailed` and `secondaryFeedVideoFailed`, which the video callbacks probably use to remember a failed video per feed. A test should pin down that primitive fields become form parts, that path and content inputs both yield parts under the given field, that an unreadable file triggers `onError` with no request, and that an empty body reports the status code.